In the queue manager statistics code, the local variable that holds the queue manager status text is named `iceStatus`, a name that has nothing to do with what it holds. This misleads anyone reading or maintaining the code. The variable should be named for the queue manager status it carries. Behaviour must not change.

In MCManagerStatisticsSP, the block that fills sublist item 13806 switches on getMCValue(3806, 3). Values 0, 1 and 2 map to the MONITOR_QMGR_STATUS_INACTIVE, ACTIVE and NO_AGENT strings from KcfBundle. Anything else maps to MONITOR_QMGR_STATUS_UNKNOWN. The result is passed to dsli.setNewValue. The local holding that string is called `iceStatus`. Its origin is unclear, but every resource key it receives is a queue manager status, so the name misleads. I am renaming it to `qmgrStatus` to match the MONITOR_QMGR_STATUS_* keys.

This is a pure rename of a local variable. The declaration, the four case assignments and the setNewValue call all change together. The switch values, the resource keys, the null check on dsli and the later handling of item 13805 stay as they are. Because the variable is method-local, nothing outside this block refers to it, so no other file needs to change. No test is needed for behaviour. An existing test mapping 0, 1, 2 and an out-of-range value to the four strings, if there is one, should still pass unchanged.